The image-saving helpers report success even when the bitmap fails to encode. Today, if Bitmap.compress returns false, the methods still ask the gallery to scan the file and return true, which leaves an empty or partial file behind and misleads callers. If writing throws, the output stream is never closed. The helpers should return false whenever encoding fails, should not trigger a gallery refresh in that case, and should always close the file stream. The same behaviour applies wherever the app saves bitmaps this way.

Each save method in Utils (savePNGToSD, the JPEG variant, and the one that takes a format) opens a FileOutputStream, calls bitmap.compress, then flushes, closes, calls refreshGallery and sets isSuccess to true. The boolean that compress returns is ignored, so a failed encode looks the same as a good one. Also, close is only reached on the happy path. If compress or flush throws, the catch block swallows the exception and the stream is left open.

I'll wrap the write in an inner try/finally so fos.close() always runs, and inside it return isSuccess (still false) as soon as compress reports failure. That way refreshGallery is never called for a bad file, and the existing comment about scanning only after close still holds. I could use try-with-resources, but it needs API 19 on Android and the rest of the code uses plain try blocks, so a finally fits better. A close that throws still falls into the outer catch, which returns false as before. I'm not deleting the partial file on failure. That might be worth doing later, but it changes behaviour beyond the reported issue. The Javadoc needs to mention the failed-compress case. PersonalCenterActivity has its own copy of this pattern and gets the same fix. Other places that call compress probably need a look too.

A test should use a bitmap whose compress returns false and check three things: the method returns false, refreshGallery is not called, and the stream is closed. A normal save should still return true and refresh the gallery.